The touch handler in MainPage wraps the pressed-look check for the play button in several layers of nested ifs, which makes it hard to read next to the finger-lift handling that follows. I want it flatter and easier to follow, with touch behaviour exactly as today.

Right now, when isHomeTouch is true and isHelpDraw is false, the handler checks for MotionEvent.ACTION_DOWN. It then stores the event coordinates in ne_x and ne_y and sets isPlay1BtnPressed if play1 contains them. The extra nesting hides that this is a single guard followed by one action. Folding the three conditions into one if with && keeps the same short-circuit order. The action is read only once isHomeTouch and !isHelpDraw both hold, so the coordinate capture and the contains test run under exactly the same circumstances as before. I leave the play1 rectangle setup and the finger-lift section below alone.

I prefer this to an early return. The lift handling further down still has to run for non-down events, so returning early would change control flow. A test should pin down four cases. A down inside play1 with home touch active and help hidden sets isPlay1BtnPressed. The same down with help showing leaves it unset. A down outside play1 leaves it unset. Move or up events never set it in this block.